When composing a notice, the recipient category sent with it can disagree with the recipients actually chosen. If a user opens one picker (for example companies) and then cancels, or switches to another picker, the notice carries the type of whichever option was last tapped rather than the one whose selection is shown. Separately, removing image tags from the notice body also deletes any text that follows an image on the same line. The recipient type should always match the confirmed selection, and only the image tags themselves should be stripped.

Right now `messageRecipientsType` is assigned in the click handlers of the receiver chooser dialog: 2 when the company list is requested, 1 when `openContactPicker()` is called, 3 when the level list is requested. That happens before anything is loaded or chosen. `receiverIds` and `tvReceiver`, though, are only updated when a picker actually confirms. So if a user confirms contacts, then taps the level option and dismisses that dialog, `receiverIds` still holds contact ids while the type says 3. The field's own comment states this "set on tap" behaviour, which is exactly the mismatch.

The fix is to move each assignment to the spot where the picker commits its result, next to `receiverIds = ...`. That gives 1 in the contact-result branch, 2 in the company dialog's confirm branch, and 3 in the level dialog's confirm branch. In the contact branch I set it just before `tvReceiver.setText(cont)`. I would rather do this than reset the type on cancel, because a cancel should leave the previous valid selection, both ids and type, intact. Coupling the type to the ids keeps them consistent by construction. I also update the field's comment to say it is set together with `receiverIds`.

One thing to keep an eye on: the company and level confirms seem to sit inside a block that probably only runs when something is selected. Placing the assignment inside that block means an empty confirm does not flip the type. Whatever reads `messageRecipientsType` when sending probably still needs a look to confirm that 0 is handled when nothing was picked.

Also, `stripImageTags` uses `<img.*>`. The `.*` is greedy within a line, so it eats everything from the first `<img` to the last `>`. "a<img src=x><b>c</b>" becomes "a". Switching to `<img[^>]*>` stops each match at the tag's own `>`, so the same input gives "a<b>c</b>", and several images on one line are each removed on their own. An attribute value containing `>` would still cut the tag short, but that is unusual in this input.

Tests should pin down four things. The type must follow the last confirmed picker. Cancelling a picker must not change the type. The documented example should now yield "a<b>c</b>". And two images separated by text should leave that text in place.